The MAC list rejects its last block start address (1800), so the final entry in the range cannot be requested, even though it is a valid block. The subscribers list has the same off-by-one. Both checks should accept every block start up to and including the last one.

Right now `isSupported` walks candidate start addresses from `ADDRESS_START` in steps of 6. It stops while `i < ADDRESS_STOP - BLOCK_LEN`, so the last legal start is never produced and is reported as unsupported. The javadoc even records the resulting limit as 1794. The subscribers list validator loops the same way with `index < ADDRESS_STOP - BLOCK_LEN` and has the same gap. I make both bounds inclusive and correct the limit in the docs: 1800 for the MAC list, and "up to the last one, ADDRESS_STOP - BLOCK_LEN" in the subscribers comment.

I don't touch `ADDRESS_STOP` or `BLOCK_LEN`, because they probably feed other range logic and shifting them would move more than this check. Replacing the loop with a modulo test would also work, but a one-character bound fix keeps the two validators parallel and easy to compare. Tests should show that 246 and 1800 are accepted. They should also show that the next step past 1800, addresses that are not on a 6-step, and lengths that are not multiples of 6 are rejected, and that length zero is still accepted. The length is still not checked against the end of the range, which the javadoc already states.